The generated-style binding classes, including the title/date binding for itinerary items, do not use the standard data binding API. They override and call methods with single-letter names such as a0, H, E, N, S, j and s, and they set text through a project-local TextBindingAdapter. The names are unclear, and they do not match what the data binding runtime expects. The bindings should plug into the library's normal lifecycle for setting the root tag, invalidation, pending checks, field changes, property notification and executing bindings. Text should go through the library's TextViewBindingAdapter, so the views rebind and update reliably.

Today this binding's constructor calls a0(root) and then H(). H() sets mDirtyFlags to 0x2, the full-rebind bit, and calls S(). E() reports pending work when flags are nonzero. N() ignores field changes. The item setter ORs in 0x1, calls j(49) and super.S(). s() takes the flags and, when the 0x3 mask hits, pushes dayTextString and itemDateString into the two TextViews through TextBindingAdapter. The names carry no meaning I can rely on, and they do not line up with ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. If the base class only exposes the standard names, these @Override methods will not compile or will not hook into the framework.

I am renaming in place to the standard API rather than keeping the single-letter methods as forwarding shims. Shims would leave two vocabularies, and the framework would still only ever call the real names. The dirty-flag values, the 0x3 mask and the BR id 49 stay exactly as they are. Only the method identities change. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. That probably behaves like the local adapter, skipping unchanged text, but I still need to check how it handles null and spans.

The same rename runs across the sibling bindings: LoungeListItemBinding, ChecklistItemBinding3 and ItineraryCardBinding. That includes nested calls on included bindings, ObservableField.get and mapBindings. The old adapter lives in two different packages, adapters and app.adapters, so whether either can be deleted still needs a look. A test should construct the binding and confirm hasPendingBindings is true until executePendingBindings runs. It should also confirm that setting an item fills both TextViews and that invalidateAll forces a rebind.